Freeing a page in a B+ tree can race with disposal of a previous tree version. The page ID may be added to the moved-pages list of a tree that is being or has just been disposed, and then it is lost. Separately, the inner updater class needs to accept a whole buffer of values at once.

Right now freePage walks back along mPrevTree, skipping trees whose mState is DISPOSED. It then either hands the page to mPageManager or appends it to mPrevTree.mMovedPages. The state check and the add are not atomic. Another thread can dispose that previous tree between the check and the add, so the page ID lands in a collection nobody will process again. I'll take each previous tree's mDisposeLock while inspecting it. If the tree is not disposed I break out still holding the lock. Otherwise I unlock and step back. The add then happens under the lock, with the unlock in a finally block. When the walk ends with null, no lock is held and the page goes straight to the page manager.

This only works if dispose itself takes mDisposeLock around its state change and the draining of mMovedPages, so I need to confirm that. I'm not using a single global lock because the per-tree lock already exists and keeps contention local. A test should dispose a previous tree concurrently with frees and check that no page ID goes missing.

For the updater, values(BufferList) just calls value for each element with the default update function, ignoring the per-element Result.